The slow fade screen's reactive code uses short, unclear names: an import of `rx.b.b`, and a single overloaded `.a(...)` for every step of each stream. The code is hard to read, and it probably does not build against the RxJava library the project uses. I'd like this screen, along with the communication manager and the other screens it relies on, to use the ordinary RxJava names. Behaviour must stay exactly the same: status updates, the slow fade toggle, and the per-row progress indicator all have to work as they do now.

Right now `startAllActivities` builds the status stream with three calls to `.a`. The first registers the subscription on `baseSubscriptionList`, the second applies `Transformers.io()`, and the third subscribes with a handler that casts to `StatusMessage` and an error printer. The toggle path works the same way. It calls `adapter.startProgressing(deviceId)`, then sends `observableForSetSlowFade` with 1 or 0. It subscribes with the callback from `onSlowFadeMessageReceived(deviceId)`, whose return type is the unclear `b<SlowFadeMessage>`, plus an error lambda that calls `onSlowFadeMessageNotReceived`.

I'm renaming by role rather than adding wrappers or aliases, because the role of each `.a` is clear from where it sits. On the subscription list it means `add`. Taking a transformer, it means `compose`. With two callbacks, it means `subscribe`. The single-callback type becomes `Action1`. The lambda bodies, the deviceId closure and the 1/0 encoding stay exactly as they are.

I'll keep the `(StatusMessage)` cast even though a typed stream might make it unnecessary. Dropping it depends on what `observableForGetStatus` returns, and I still need to check that. `baseSubscriptionList` is probably a `CompositeSubscription`, so its `add` should have the same lifetime as today, but that is worth confirming too. The rename has to land together in `BeonCommunicationManager` (`Observable.create`, `map`, `subscribe`) and in the other screens that use the same pattern, or nothing will compile.

A test should check four things. Toggling a row shows its progress indicator, and a reply clears it for that same deviceId. An error reaches `onSlowFadeMessageNotReceived` with the right id. Status messages reach `onStatusMessageReceived`. Clearing the subscription list stops delivery.